Checkbox selection in the MES order lists is unreliable when rows scroll. Recycled rows can show the wrong checked state, and a row's tick can silently add or remove another item's id from the selection. Ticks should stay with their own items through scrolling and rebinding, and the selected id list should match what the user actually checked.

In onBindViewHolder the adapter sets orderCheck.isChecked from item.selected while the listener from the holder's previous bind is still attached. That old listener captured a different item, so setting the checked state fires it and adds or removes the wrong id in facade.selectedItemIds. It also posts an itemIdChanged event that nobody asked for. On top of that, the listener never writes back to item.selected. When a row scrolls away and is rebound, it shows the stale model state instead of the user's tick.

I'll detach the listener with setOnCheckedChangeListener(null) before setting isChecked. Inside the new listener, I'll set item.selected = isChecked. The other per-step adapters follow the same pattern and need the same two edits. Someone should check whether selectAll already keeps selected and the id list consistent. A test should scroll a long list with some rows ticked and assert two things: that selectedItemIds and the visible check states stay correct, and that binding alone never changes the id set.